The Koin provider for SmartwatchRepositoryImpl is typed against the unclear names vo.a_2 and so.a_2 and resolves its dependencies through a method called e. It should use Koin's own Scope, ParametersHolder and get, so it reads clearly and lines up with the other definitions.

Right now ServiceProvider implements Function2 over vo.a_2 and so.a_2. It builds SmartwatchRepositoryImpl by calling receiver.e(...) for ApiClient and SmartwatchMapper, each with null qualifier and null parameters. Those names say nothing about what they are. Other definitions in this package, such as SingleDefinition8, already take org.koin.core.scope.Scope and call scope.get. So this provider is out of step with them. I'm updating the sibling providers (SingleDependencyProvider, ServiceWithTwoDepsProvider, ConfigServiceFactory and others) the same way, so they all end up with one signature.

I use fully qualified Koin types in the Function2 declaration and in the invoke signature instead of adding imports, which keeps each file's change small. I keep the same call arguments: the class, a null qualifier and null parameters, so resolution behaves as before. I should still check that this three-argument get overload exists and returns the expected type. A test should pin down that a Koin module using this provider resolves UserRepository to a SmartwatchRepositoryImpl once ApiClient and SmartwatchMapper are registered.